Reading the bundled settings file at startup is unreliable. The code trusts the stream's available() count as the full file size, so the settings can come back truncated and fail to parse as JSON. It should read the whole asset every time, whatever its size or how the stream reports it.

Right now AppFactory sizes a byte array from in.available() and then loops on in.read until the array is full. available() only estimates what can be read without blocking. It is not a promise of the total length, so a compressed or streamed asset can report less than the real size and the buffer stops short. That loop also never checks for a -1 return. If the stream ends early, read goes down by one each time and the loop can spin or throw. The truncated bytes then go to new JSONObject and fail parsing, so the environment and route setup never happens.

I'll replace the manual buffer with a Scanner over the stream in UTF-8, using the "\\A" delimiter so next() returns everything to end of input. That keeps the existing UTF-8 decoding and the try/finally close. I could write a read loop into a ByteArrayOutputStream instead, but that is more code for the same result. One edge case is an empty asset: next() throws NoSuchElementException. That exception is unchecked, so I need to check whether the surrounding catch handles it. A test should load a settings file larger than one read buffer and assert that every environment key gets parsed.